The token-core module's static helpers have names that say nothing about what they do. The one that rejects a request's promise with an error code and message is called through an opaque backtick-quoted name, and its neighbours are single letters. Anyone reading the token-context lookup, the pending-token check or the task runnables cannot tell what is being called without opening the module. I want every one of these helpers to have a name that says what it does, and every caller to use it, with no change in behaviour. This matters because these paths handle token errors and attestation, and they need to be reviewable.

In c_2, the handler that resolves a token from its context first checks for a context id and then for a token id. It looks up the context in `tokenContexts` and then reads its `token`. For an `AttestedToken` it also checks `renewedToken` and compares its `tokenId` against the requested one. Every failure branch calls the same static helper on `AbstractTokenCoreModule`, passing the module as nullable, an `ErrorCode`, a message and the promise, and then returns. The only success path hands the token to `onResult` on the `TokenResultCallback`. The helper's current name, `access$200`, is unclear and needs backticks to be called from Kotlin at all. Nothing at the call site shows that it rejects the promise.

I will rename it to `rejectWith`, because that names the outcome at the call site. I could wrap it in a private helper inside c_2 instead. That would leave the module's own name opaque, and every other caller would still be stuck with it. Renaming at the source fixes every caller at once. The arguments, their order, the nullable cast on `i`, and each message and error code stay as they are: `TokenContextNotFoundError`, `TokenNotFoundError`, `RenewTokenMismatchError` and `MethodParameterMissingError`. Each branch still returns right after rejecting, so no path can both reject and call `onResult`.

This is one piece of a wider renaming of the module's static entry points. The runnables and callback adapters that dispatch on `kind` (TokenRunnable, TokenNamedPromiseRunnable, TokenCallbackAdapter and the rest) move from single letters to names such as `doGetToken` and `attestPendingToken`. The declarations in `AbstractTokenCoreModule` have to be renamed too. Any other caller of the old name still needs a look, or the build breaks.

Behaviour should not change, so tests should drive each rejection path. A missing context id should give `MethodParameterMissingError` with "Expected token context id". A missing or empty token id should give "Expected token id". An unknown context should give `TokenContextNotFoundError`. A context with no token should give "No token in context " plus the id. An attested token whose renewed token is missing should give `TokenNotFoundError`, and one whose renewed token has a different id should give `RenewTokenMismatchError`. In every one of these cases the promise is rejected exactly once and the callback is never invoked.